In TermHolder.equals, the result flag is a local named `z`, which says nothing about what it holds and makes the method harder to follow. Give it a descriptive name so the equality logic reads clearly. Equality behaviour must stay exactly as it is now.

TermHolder.equals starts a boolean `z` at true and returns it as soon as the reference-identity check passes. Otherwise it sets `z` to false when super.equals fails, when getClass() differs from obj.getClass(), or when the `term` fields differ, with null handled on both sides. The logic is correct. Only the single-letter name is unhelpful, because a reader has to trace the assignments to learn that it means "these objects are equal." I am renaming it to `equal` and leaving the control flow and the exact-class comment alone.

I could restructure the method into early returns or use Objects.equals for the term comparison. That would be a structural rewrite, though, and this task is only about readability, so I keep the current shape. Because the rename is purely local, callers and hashCode need no changes. Any existing equality tests should still pass: identity, a subclass instance not equal, null versus non-null term, and matching terms.